The SM3 hashing helpers store each digest and each Base64 string in a local variable, then return it on the next line. This clutter makes the class harder to read. Simplify the helpers to return their results directly, with identical output and no change in behaviour.

In SM3Utils, sm3Hash creates an SM3Digest, feeds it the source data, puts doFinal() into sourceHash and returns that variable. The two Base64 helpers do the same kind of thing: they store the digest bytes in result, store the encoded string in encoded, and then either return it or strip "\n" from it. None of these temporaries is used more than once, so they only add noise. This is part of a wider cleanup of redundant locals and array wrappers across the client. I return doFinal() directly, and I pass it straight into encodeToString.

In the helper that strips newlines I keep the encoded local, because replace is applied to it. The JDK basic encoder emits no line breaks, so that call is probably a no-op. I leave it in rather than change behaviour under a tidy-up. Evaluation order is unchanged: update still runs before doFinal. A test should pin down that each method returns the same digest bytes and Base64 text as before for fixed inputs, including an empty array.